The "view all" header on a collection widget and the product-listing callbacks use different method names for what is one event: a request to open a collection with its query and sort parameters. Implementers have to handle it under several names, and the image-scaling contract sits in an image-specific package even though widget models share it. The callback should have a single name across all widget listeners, the contract should live with other shared code, and the span-size helpers should be reachable from tests in the same package.

Today the header's onHeaderViewAll forwards queryParams and sortParams to listeners.onViewAllProducts. The fragments that implement the listener interfaces receive the same kind of payload under other names: onProductListing in the dynamic page and product listing fragments, and onDataReceived in the search fragment. The listener interfaces are also being renamed from EpoxyModelController to WidgetListeners. I want one callback, onCollectionQuery, so the builder can call it and every implementer overrides the same method. This builder's call has to switch to it, and every implementer has to follow.

ImageScalable moves into the common package as a small interface with a single getScale method. Its doc notes that computing the scale may download an image, so DynamicPageViewModel calls it off the main thread. In this file that means only updating the import. Any other importers of the old package still need a look. The fragments also move from raw CollectionModelBuilder lists to CollectionModelBuilder<? extends WidgetListeners>, so any view model types feeding them probably need the same wildcard.

Each of the four nested builders has its own static identitySpanSize. I make them package-private rather than pulling them into one shared helper. Keeping them per class leaves each builder unchanged apart from its visibility, and it lets a test in the epoxy package call them directly. A test should pin down what identitySpanSize returns for given position, spanCount and totalCount. Whether returning the position is really the intended span size deserves its own look. Another test should check that the view-all click passes the same queryParams and sortParams objects to onCollectionQuery.